When I connect, the app does not make sure my RSA key is ready beforehand, so the library cannot log in with it. Separately, losing the connection can crash the app or fail to show the "disconnected" toast. Both should just work.

Connecting currently resets the display text, sets the requested command to ECmd_Normal, and builds a new MobileSSHAPIs. Nothing checks the RSA keys first. The library logs in with the RSA key when one exists, so the key has to be checked before the session object is created. I plan to run new RSAKeys(this).checkRSAKeys() at that point. I still need to confirm what that call does when no key exists, and whether it blocks.

The second problem is the disconnect toast in the status update. It only fires on a change from connected to not connected (oldStatus && !m_connected), not on repeated false updates. The status can arrive on the pump thread, and Toast needs the UI thread. Wrapping the existing show call in runOnUiThread is simpler than moving every status update onto the main thread.

A Robolectric test should check two things. A connect is preceded by the key check, and dropping from connected to disconnected off the main thread shows the toast exactly once.